The patient-info and patient-add presenters no longer build against the current shared base presenter and view interfaces or the medical-insurance SDK. They still use the old base-class accessors for the bound view and model (baseView, mView, mModel), the old view callbacks for insurance unbind and re-certify, and the old callback package and method names. The goal is for these screens to compile again and keep their behaviour: loading, empty and status handling, retry and refresh, insurance binding, QR code and patient-type updates should all work as they did, so the patient flows can ship.

Every request method in PatientInfoPresenter follows the same pattern. It calls showLoading on baseView, hands a listener to the model, and in the success and failure callbacks calls showEmpty plus a result method such as getStatusView, showPatientInfo, showPatientDetail, showFaceAuthCount or showError. The two info loads call showLoading(false) and showEmpty(false). The insurance, detail, QR and patient-type paths use true. A null body in the info loads goes to status view 2 rather than to showPatientInfo. A failure goes to status view 1 and gets a RetryClickListener or a RefreshClickListener. I keep all of that as it is.

The reason for the work is outside this file. The base presenter probably exposes the attached view and model under new names now, and the view contract and the insurance SDK callback have been renamed too. PatientAddPresenter also uses mView and mModel, and the helper classes InsuranceCallback and QrCodeRequestListener reach into presenter.baseView. So this is a rename sweep across the feature, not a behaviour change. In every call site I switch baseView, mView and mModel to view and model, and I keep the safe-call chains so a detached view still turns each call into a no-op.

A shim is another option. I could add a baseView getter on the presenter that forwards to view, and leave the call sites alone. I won't, because it keeps two names for one thing, and the helper classes in other files already have to be edited anyway. Renaming everywhere keeps the feature in line with the base class.

The view-interface renames need the most care. After a successful checkPatientBound, unbindMedicalInsurance called onMedicalInsuranceUnbound. After checkPatientCertified, rebindMedicalInsurance called onMedicalInsuranceRecertified. In the updated contract these become showProgress and hideProgress. I still need to check what the activity's implementations of those two do, so the unbind and re-certify outcomes still reach the screen. The names alone don't tell me that mapping keeps behaviour. In InsuranceCallback the SDK interface moves from the insurance package to callback. onLoading becomes onVerified, and it still shows loading. onBound becomes onQrCode, and it still forwards certNo to bindMedicalInsurance. That bound-path mapping is worth confirming against the SDK's documentation.

There are a few other edits alongside. PatientAddPresenter's AddPatientListener now implements IHttpRequestListener<PatBindRes?>, probably because the listener's generic bound changed. Its doc already says a null result leaves patId and documentId null on the route. There are also two things I must not lose. The extraData.queryMode switching stays: "0" for card loads and "1" in verifyMedicalInsurance. And QrCodeRequestListener still passes null data to showPatientQrCode.

Tests should use a fake view and model. For loadPatientInfo, a null success should produce getStatusView(2) and no showPatientInfo, and a failure should attach a retry listener to status view 1. verifyMedicalInsurance should set queryMode to "1", and loadPatientInfoAsOther should set it back to "0". updatePatientType should send the same patientType to showFaceAuthCount on success and send errCode and errMsg to showError on failure. The unbind and re-certify successes should call the renamed view methods. The InsuranceCallback mapping, from onQrCode to bindMedicalInsurance, should be pinned down too. Finally, with the view detached, every path should run without crashing.